The ApiError serializer and several other model classes import serialization types and Kotlin helpers from packages that do not match the kotlinx.serialization runtime and Kotlin standard helpers the project builds against. Names like the short `serializers`, `encoding`, `descriptors`, `plugins` and `app.lang` packages probably do not resolve, so these models cannot compile or link. The models should reference the real kotlinx.serialization and Kotlin runtime classes, so that error bodies and other API payloads can be decoded and encoded. Wire behaviour must stay exactly as it is now.

Today ApiError's nested serializer builds on types imported from short, unqualified packages. `KSerializer`, `Serializable` and `UnknownFieldException` come from `serialization`, the encoder and decoder interfaces from `encoding`, `SerialDescriptor` from `descriptors`, and the concrete serializers from `serializers`. The empty type-parameter array comes from `plugins.PluginHelpers`, and null checks and equality go through `app.lang.KotlinChecks`. The logic itself looks sound. The `deserialize` loop reads indices 0 to 3 and ORs bits into the seen mask. `serialize` always writes `message`, writes `error` and `errors` only when they are non-null or defaults are forced, and writes `isArchived` unless it equals `Boolean.FALSE`. The problem is only where these symbols come from.

Those packages probably do not match anything in the kotlinx.serialization artifact. The matching types live under `kotlinx.serialization`, `kotlinx.serialization.encoding`, `kotlinx.serialization.descriptors` and `kotlinx.serialization.internal`. `checkNotNullParameter` and `areEqual` belong to `kotlin.jvm.internal.Intrinsics`. `EMPTY_SERIALIZER_ARRAY` is a top-level value that Java reaches through `PluginHelperInterfacesKt`. SharedMobileDevice, Organisation and the purchase model have the same mix of mismatched imports. I am retargeting them together, so every model points at one runtime. In the enum serializer, `EnumSerialDescriptor` becomes `EnumDescriptor`. A few files also import `support.SerialSupport`; that import goes away in those files.

The collection serializers need more care than a package rename. The code calls `new MapSerializer(...)` and `new ListSerializer(...)` as constructors. In kotlinx.serialization, `MapSerializer` and `ListSerializer` are builtin factory functions, not classes. The classes with public constructors are `LinkedHashMapSerializer` and `ArrayListSerializer` in the internal package. I could call the builtin factories through their file-level class instead. But the surrounding code, and the Organisation model that already uses `ArrayListSerializer`, all use the constructor form. So I keep the `new` style and switch to those two classes. This touches three places that must stay identical: the decode branch for index 2, the encode branch for `errors`, and slot 2 of `childSerializers`. The comment in `childSerializers` notes that the order must match the descriptor, and I am not reordering anything.

One edge case is the runtime type of a decoded `errors` value. With these serializers it comes back as a `LinkedHashMap` of `ArrayList`s. That fits the `Map`/`List` imports and keeps key order from the payload. Null handling does not change. The nullable wrapping through `v0_2.C` (an unclearly named helper) stays as it is. The `decodeNullableSerializableElement` and `encodeNullableSerializableElement` calls still accept and emit null, and a null `isArchived` is still written because it is compared against FALSE.

I leave everything else alone. `EncoderChecks.beginStructure`, `TextUtilsKt`, the `shouldEncodeDefault` conditions, the descriptor setup and the `equals` comparisons keep their meaning. Only `KotlinChecks` becomes `Intrinsics`. The other model files still need a pass to make sure no reference to the removed helpers remains in parts I have not retouched.

A test should round-trip an ApiError with all four fields set, including an `errors` map with several keys and multi-entry lists. It should check that key and element order survive. Decoding a body that contains only "message" should give null for `error`, `errors` and `isArchived`. When encoding with defaults off, a null `errors` should be left out. A null `isArchived` should still be written, and `isArchived` equal to false should be omitted. Finally, the test should confirm that `typeParametersSerializers` returns an empty array.